InputContentInfoCompat compares the SDK level against a bare 25 when choosing between its API 25 implementation and the plain fallback holder. The intent of that check is hard to see at a glance. It should name the platform release it refers to, with no change in behaviour.

The constructor takes a content URI, a description and an optional link URI. It builds an Api25Impl when Build.VERSION.SDK_INT is at least 25 and a BaseImpl otherwise. The static wrap path returns null below 25 and wraps the object in Api25Impl from 25 up. Both checks use the literal 25, and only the nearby comment explains that InputContentInfo arrived in API 25. The same cleanup is going on in related code, where other magic numbers and strings are being replaced with named framework constants.

I will use Build.VERSION_CODES.N_MR1, which is 25. I am keeping both comparisons exactly as they are, the >= in the constructor and the < in wrap, so the boundary at 25 does not move. At API 25 the Api25Impl path is still taken in both places.

The cast note about ClassCastException still holds. There is no behaviour change, so no new test is needed. Existing tests on either side of API 25 should keep passing.